The generated DAO implementations in the local data source, including ContentDao_Impl, refer to helper classes that are not part of Room, AndroidX SQLite or the Kotlin standard library. Examples are ConfigBuilder4, ActionParser, DatabaseQueries, CursorColumns and VoidResult. They also call RoomSQLiteQuery.acquire with its arguments in the wrong order. As a result, the data layer probably does not build against the libraries the app depends on. The DAOs should compile against the real Room and Kotlin coroutine APIs. Their existing behaviour should not change: transactional inserts and deletes, suspend execution, and the same query results.

The ContentDao_Impl file implements ContentDao using a set of imports that do not match the real libraries. Suspend writes go through ConfigBuilder4.execute(__db, callable). Entity binding takes an ActionParser. Queries run through DatabaseQueries.query, and column lookups use CursorColumns.getColumnIndexOrThrow. Suspend methods that return nothing are typed against VoidResult and return VoidResult.INSTANCE. Every read builds its query with RoomSQLiteQuery.acquire(2, _sql), which puts the bind count before the SQL string. The surrounding code clearly expects Room's own types, such as RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter, so these foreign names are the odd ones out. I can't tell what they are meant to be beyond their shape, and I won't guess past that.

The fix is to point each call at the Room or Kotlin equivalent it clearly mirrors. The bind target and the statement acquired from a SharedSQLiteStatement become SupportSQLiteStatement. The query helper becomes DBUtil.query(__db, _statement, false) and the column helper becomes CursorUtil.getColumnIndexOrThrow. The empty return type becomes kotlin.Unit, because a Kotlin suspend function returning nothing compiles to Continuation<? super Unit>. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the arguments while keeping the counts (2 for these queries). The suspend executor becomes CoroutinesRoom.execute. That method takes an extra boolean saying whether the callable runs inside a transaction, and I pass true for the inserts and deletes.

I could instead write small shim classes with the current names and delegate them to Room. That would keep this file untouched, but it would leave a parallel layer that every DAO depends on for no benefit. Mapping straight to the library types is simpler and matches what Room itself expects to see in these classes. I also considered passing false to CoroutinesRoom.execute, because each callable already calls beginTransaction itself. I chose true because these are write operations and Room uses that flag to pick the transaction dispatcher.

Behaviour should stay as it is. The insert callables still begin a transaction, mark it successful only after insert returns, and end it in finally, so a throwing insert still rolls back and an empty list still commits nothing. deleteContentById still binds contentId and then language before the transaction. getSituationContentCount still falls back to 0 when the cursor has no row, and getPersonById still returns null on an empty cursor. The comments describing this stay accurate.

The same pattern runs through the sibling DAOs, so they need the same treatment for consistency. PersonDao_Impl uses CoroutinesBuilder, EmptyResult and CursorHelper. LanguageDao_Impl uses the same names as this file, plus an acquire(0, _sql) call on the LiveData query. LessonCategoryDao_Impl additionally uses DetailBuilder for transactions and EnvelopeBuilder2 for flows, which map to RoomDatabaseKt and kotlinx Flow. Other DAOs in the package probably need a look for the same names. LessonCategoryDao_Impl has one import, k.occ.IIxabXPDlXEAC, whose purpose is unclear, so I will leave it alone.

For tests, the first check is that the module compiles. Beyond that, an in-memory Room database test should confirm four things. Inserting a single item or a list stores the rows and returns normally. A failing insert part-way through a list leaves nothing stored. deleteContentById removes only the row that matches both contentId and language and returns the count. getSituationContentCount, getSituationContentList and getPersonById bind their two arguments in order, and getPersonById returns null for an unknown person.